The ATM locations screen no longer builds against the libraries the app actually depends on. Its imports and calls point at short, unclear package names instead of AndroidX, Google Play Services maps and Timber. It also hard-codes the ATM-locations endpoint as a literal string, while other screens now read their endpoints from the shared constants. I want this screen to compile against the standard libraries and take its endpoint from the central place. Map behaviour, markers, camera moves and the Play Services check must stay the same, so the screen can ship with the rest of the app.

The activity extends `c.b.k.AppCompatActivity` and implements `c.h.d.ActivityCompat.OnRequestPermissionsResultCallback`. Every map type it uses except `SupportMapFragment` and `LatLng` (`GoogleMap`, `CameraUpdate`, `UiSettings`, `Marker`, `MarkerOptions`, `BitmapDescriptor`, `MapStyleOptions`) comes from packages like `d.d.a.a.l`. Logging goes through `i.a.Timber`, and `ExtrasHelper` comes from `d.a.b.a`. The factory calls all go through one class, `MapFactories`, whose role is unclear: it handles both camera updates (`newLatLngZoom`) and bitmap descriptors (`fromBitmap`, `fromResource`). Those packages are not what the project depends on, so the file does not compile. The other screens are being moved to `androidx.*`, `com.google.android.gms.*` and `timber.log.Timber`, and this one has to match.

Most of the work is a straight mapping. `AppCompatActivity` and `ActivityCompat` come from AndroidX. The map types come from `com.google.android.gms.maps` and its `model` subpackage. `ConnectionResult` and `GoogleApiAvailability` come from `com.google.android.gms.common`. `ExtrasHelper` comes from `com.solbenix.utilities.helpers`, the same place the ride-sharing screen now imports it from. The only real decision is what to do with `MapFactories`. I could write a small local wrapper that keeps that one-class shape. The real API already splits it cleanly, though: `CameraUpdateFactory` for camera updates and `BitmapDescriptorFactory` for icons. The offer map screen is being converted the same way, so I use those two classes directly and the screens stay consistent.

Two call sites need more than a rename. The current-location marker builds its icon by hand: it wraps `MapFactories.descriptorFactory().defaultMarker(240.0F)` in a new `BitmapDescriptor`, catches `RemoteException` and rethrows it as `RuntimeRemoteException`. The public `BitmapDescriptorFactory.defaultMarker(240.0F)` does the same job, so the try/catch goes away. With it go the `RemoteException` import and the `RuntimeRemoteException` import. The hue stays 240. The second is `checkPlayServices`, which calls `ErrorDialogs.showError(result)`. The standard route is `GoogleApiAvailability.getInstance().getErrorDialog(this, result, 0).show()`. The request code 0 is not handled anywhere in the activity, which is fine, because the method only needs to show the dialog and return false. `getErrorDialog` can probably return null for results the user cannot resolve, so that path still needs a look. Otherwise it may throw where it used to just show something.

The endpoint literal in the ATM-locations request becomes `API_URL.GET_ATM_LOCATIONS`. Other screens already import `com.solbenix.utilities.constants.API_URL` for `PAYMENT` and `BILLINQUIRY`. I still need to confirm that `GET_ATM_LOCATIONS` exists there, or add it, with the same value the literal has today. The request keeps its empty JSON body, and the reply still arrives through the `RETURN_INTENT` broadcast.

Everything else should stay as it is: the map style loaded from `R.raw.style_json`, the initial `moveCamera` to `coordinate` at `zoomLevel`, the current-location marker titled "Current Location" followed by an animated zoom to 18, the GPS path animating to `zoomLevel`, the per-bank icons made from drawables found by lowercased initials, and the nearest-ATM marker using `R.drawable.nearest`. I also need to check that the new `ExtrasHelper` exposes the methods this activity calls, because the ride-sharing screen shows that some helper methods were renamed in the move.

For tests, the first bar is that the file compiles with no leftover imports from the old packages. Beyond that, a test should check four things. The outgoing `JSONExchange` intent carries the constant's URL and an empty JSON object. `checkPlayServices` returns false and shows a dialog when Play Services is missing, and true when it is available. The current-location marker uses hue 240 and the camera animates to zoom 18. Bank icons are still keyed by bank name.